In the quote editor, the public button fields on quoteCreateActivity, and the listener classes wired to them, are named for things they do not do. The field a test clicks to open the colour panel is called btnShadow, the close button is btnSave, and the gallery picker is btnEffects. Tests and listener code read as if they press the wrong button, which makes them hard to check and easy to break. Each control should be named for what it actually opens or does. Editor behaviour must stay exactly as it is.

Right now the editor panel tests open the style panel through activity.btnRotate, the colour panel through btnShadow, the shadow panel through btnOpacity and the opacity panel through btnTextStyle. In the wider editor tests, btnBackground opens the text popup, btnSave finishes the activity and btnEffects starts the gallery permission flow. The behaviour is correct, but every name is off. Imported listeners such as ShareClickListener, SaveClickListener, DownloadClickListener and TextAlphaSeekListener are misnamed in the same way. The field selectedFontIndex also probably tracks the selected quote rather than a font, which is worth confirming where it is used.

I will rename the views themselves to btnStyle, btnColor, btnShadow, btnOpacity, btnText, btnClose and btnGallery, and give the listeners names that match. Adding comments next to the old names would leave every call site still misleading. I will keep the layout ids as they are, so btnClose is still bound to R.id.btn_save. That keeps the XML out of this work and makes it a pure Java rename. The trap is the names that get reused: btnShadow and btnOpacity survive but now refer to different views. Each use has to be remapped by what the view does, never by search-and-replace on the old name. Every listener or holder that reaches these public fields probably needs the same careful pass.

The tests should pin down that nothing changed in behaviour, only the names. The ad-counter test still presses the same four views in the same order, now called btnStyle, btnColor, btnShadow and btnOpacity, and it expects the unchanged counters {1, 2, 0, 1}. The panel, popup, close and gallery tests should each pass through the newly named button, with their assertions left exactly as they are.